The camera settings storage row labels its figure as available space ("存储介质(…)"), but it shows the space already used. With 750 MB of recordings on a 32 GB card it shows 750.00MB, and after a format it shows 0.00KB. It should show the free space. Also, once a format reports completion (status 2), the screen keeps re-querying for as long as the device reports that status, so polling never stops. After completion there should be one final refresh that shows the new free space, and then polling should end.

In initEzvizCameraStorage the capacity text comes from (volume_capacity.toInt() - volume_freeSize) * 1024.0. That value is used space in KB, yet the label presents it as what is available. The fix is to pass volume_freeSize * 1024.0 straight to formatSize. The existing comment already says the sizes are in MB and formatSize takes KB, so the ×1024 stays. This also drops the toInt() truncation of the capacity from this calculation.

Polling has a similar flaw. In the status 2 branch, the code always posts initEzvizCameraStorage(false, false, mBean.partition_no), so every "completed" answer schedules another query and the loop never ends. I want the completion branch to re-query only while a format is being polled, which I detect by partitionIndex != -1. That re-query is the no-argument initEzvizCameraStorage(), which probably means partitionIndex is -1 and the flags are false. When that answer also reports status 2, the guard stops further posts. It refreshes the capacity once more and then stops. To match this, formattingEzvizSD calls plain initEzvizCameraStorage() after formatDiskV2 succeeds. Its delayed follow-up passes (false, false, mEzvizPartitionIndex) instead of setting both flags. That way the partition index alone marks "polling a format", and the first flag, which the old doc comment calls isFormatting, no longer drives the loop. I'll update that doc comment. I still need to check what those two booleans do elsewhere in initEzvizCameraStorage, so that clearing them loses nothing the progress dialog needs.

The test with a 32 GB card and 25 two-minute recordings should expect 31.27GB before the format and 32.00GB afterward. It should also check that the init text clears to empty once polling ends, and that the device reports status 0 at the end.